Our data-binding implementation classes compare variable and property IDs against bare integers such as 3, 15, 59 and 0. These numbers silently go stale whenever the set of bindable names changes, which routes variables to the wrong binding or drops change notifications. Every binding should refer to IDs by their symbolic names so it stays correct as bindables are added or renamed.

Right now ItemUserDetailBasicInfoBindingImpl accepts the `basic` variable in setVariable only when the id equals 3. setBasic calls notifyPropertyChanged(3). onChangeBasic treats fieldId 0 as "whole object changed". Those numbers are just positions in the BR id table. If a new bindable sorts ahead of `basic`, the id shifts. This class would then ignore setVariable calls from adapters using BR.basic and notify under the wrong id. The comments even spell out that "Id 3 is the BR id for basic", so the intent is clear. I'll import com.lanmevia.app.BR and use BR.basic and BR._all in place of the literals. The dirty-flag bits and the rest of the logic stay as they are. Changing one file isn't enough. ItemGiftBindingImpl, FragmentFoundBindingImpl, ActivityQrInfoBindingImpl, ActivitySelectAddressBindingImpl, PopCommnetBindingImpl, ItemProfessionBindingImpl and the other bindings need the same treatment, or the mismatch just moves elsewhere. Some nearby comments still quote the numbers, such as "Only variable id 59" and "Field id 0". They probably need rewording so they don't mislead.

A test should bind each layout through its BR constant and check that setVariable returns true. It should also confirm that setVariable returns false for an unrelated id. Finally, it should check that an object-wide change arriving as BR._all still marks the binding dirty and triggers a rebind.